The phone-setup choice screen that opens after a parent adds a child profile from the main screen has no test of its own. Nothing checks that it words the "all features" option for a child, or that tapping "all features" goes on to the smartphone invite for that same new profile. I want a test covering that step, reached exactly as a parent reaches it: signed in with the operators' Child and Adult groups, through the add-member chooser. Regressions there would break child onboarding without anyone noticing.

Today the chooser test signs in within its @Before method `signIn`. That method points `ApiUrls` at a freshly started `BackendServer` and seeds the operators' provision groups and the parent's own profile. The single test then opens `AddMemberProfileActivity` with the onboarding, from-main and avatar extras, checks that the first item is the "Child" group, clicks it, waits for the next start, and asserts it is `SmartPhoneOrFeaturePhoneActivity` with a positive `EXTRA_PROFILE_ID` and "Child" as `EXTRA_PROVISION_IDENTIFIER`. All of that setup lives inside instance methods, so a test for the next screen would have to copy it.

I want the new phone-choice test to start from an intent the chooser really produced, not one I build by hand. That way the profile id and provision identifier are whatever the flow actually passes on. So I pull the sign-in into a static `signInWithProvisionGroups` that `signIn` calls. I also pull the open-and-pick-child steps into a static `addChild` that returns the next Intent, and the existing test keeps its three assertions on that result. `waitForStart` is probably already reachable from the same package, since `waitFor` is static and package-private. Copying the setup into a second class would let the two drift apart.

The new `SmartPhoneOrFeaturePhoneActivityTest` sits in the same invite package. It signs in through the shared helper, builds the activity from the returned intent, and checks that it is not finishing. It also checks that the all-features description reads `invite_install_description_child`. It then clicks `all_features_button` and checks that `InviteSmartphoneActivity` opens with the same `EXTRA_PROFILE_ID`. Its @After stops the backend, as the chooser's teardown presumably does.